The login-flow handlers in the SDK switch on bare integers for message codes, such as 14 for the login callback. Readers have to know what each number means, and sender and receiver can drift apart. Each code should read as a named message type, with behaviour unchanged.

In the third-party login activity, the handler matches msg.what against the literal 14. In that branch it casts msg.obj to Integer, logs "TPLogin success~" and finishes the activity. The same literal 14 appears in the auto-login, guest login, register and login activities and in GuestLoginController. Those handlers also use 1, 4, 7, 8, 9, 12, 15 and 17. Nothing ties the senders to the receivers except the agreed number. I am moving these codes onto named constants in a shared MessageType class under com.cyverel.sdk.define. Each file imports it and switches on MessageType.CALLBACK and the related names.

Plain int constants are compile-time values, so they stay legal case labels. An enum would have forced changes to every Message.what sender. The main edge case is that each constant must keep its old numeric value; otherwise senders still using literals would quietly stop matching. That needs a check against the send sites, which probably still use numbers. The Integer-cast comment stays as it is, with only its wording updated to name CALLBACK. A test should confirm that a CALLBACK message carrying an Integer still finishes the activity.